The full-screen tests currently open the player's controls by calling performClick on the gesture view. A real user does something different: a finger touches the screen. The "More" test should open the controls the same way a user does, so the test catches cases where the touch never reaches the gesture view.

Right now FullScreenMoreTest calls performClick() on player_listen_gesture to bring up the controls, and then waits for R.id.more to show. performClick skips the window's touch dispatch entirely. That means an overlay covering the video, or a gesture detector that only reacts to real motion events, would go unnoticed. The test would pass even though a real tap does nothing. I'd rather not write yet another local MotionEvent helper. Instead I'll use the shared Finger.tap, passing the decor view as the root, the gesture view as the target, and false for the final argument. ShownViewsTest and DlnaCastTest make the same swap with the same arguments, which keeps the full-screen tests consistent.

The tap has to start at the decor view so it goes through the real hit-testing path. It then has to land on player_listen_gesture and make the controls appear. The later tap on "More" can probably stay as performClick, because what this test pins down is the gesture view opening the controls. After the tap, the test should still wait for R.id.more to be shown and assert that it is on screen, which it does now.